The navigation drawer still opens the old listing screen, ListingPageFragment, while the app is moving all listing navigation to the newer MVVM ListingFragment. Drawer entries should open the same listing screen as the rest of the app. External-link items should keep opening their web URL, using the current name on the menu content model.

Right now the drawer's listing helper creates a ListingPageFragment, passes it a Bundle built from the item options, and shows that. Meanwhile the shared openListingFragment helper is being switched to ListingFragment in its old-listing branch, and its new-listing branch already uses it. BaseFragment's updateToolbarVisibility is also being switched, so it now checks for ListingFragment before selecting the home tab. If the drawer stayed on the old class, a listing opened from the drawer would no longer select the home tab, and it would behave differently from listings opened elsewhere. The simplest fix is to swap the import and the constructor and keep the bundle-building code as it is. That assumes ListingFragment reads the same argument keys the drawer already puts in, which I still need to confirm. I am not going to route the drawer through openListingFragment, because its bundle layout and back-stack tag differ.

The external-link case calls getUrl() on the item's content. The content model now exposes getWebUrl(), so I update that call site. The null check on getContent() and the unconditional closeDrawer() stay the same. Tests should check that a drawer listing item pushes a ListingFragment with the expected options, and that a link item opens the web URL and still closes the drawer when the content is null.